Opening a video from the third tab sometimes leaves the loading dialog on screen and the video never opens. This happens when the fallback StartApp interstitial loads but then fails to display, and the dialog also stays up when the ad placement id is "NA". The Facebook interstitial's listener may also never be attached to the request it should watch. Every path should close the dialog and open the video exactly once, whatever the ads do, and finished ad objects should be released.

Right now the Facebook interstitial is set up by calling buildLoadAdConfig().withAdListener(...) and throwing the result away, and then calling loadAd() with no arguments. The listener is probably never tied to the request, so the callbacks that dismiss progressDialog and call intentAfterInterstitial may never run. I'll keep the built config as loadAdConfig by calling build() and pass it to loadAd(loadAdConfig), so the listener goes with the request. I prefer this to adding a timeout or other guard, because the callbacks already carry the right logic.

Two paths still strand the user even with the listener attached. In the StartApp fallback, adNotDisplayed is empty. If the StartApp ad loads but can't be shown, nothing dismisses the dialog and nothing opens the video. It should do what the other exits do: dismiss progressDialog, then call intentAfterInterstitial(intent). The "NA" placement branch opens the video without dismissing the dialog, so it needs the dismiss as well. The catch block already handles exceptions by opening the video, and I'm leaving that alone.

I also want the Facebook ad released once it is done: in onInterstitialDismissed, in onError before the StartApp fallback starts, and in the onAdLoaded branch that skips showing. I'm not destroying it before show(), since the dismissed callback still has to fire. In Tab3Test, a test should force StartApp to fail its display after a blank StartApp load. It should check that tapping through still reaches the video and that the latest dialog is no longer showing. The StartApp test double probably needs a switch to simulate a display failure, and the setup should reset that switch so other tests are not affected.